The update-check tests already cover the prompt shown on the home screen. They do not cover the About us page reached from settings. That page should name the newer version, "最新版V2.0". Tapping that version link should open the same update prompt again, listing the release notes, "新增礼物特效". A regression test is wanted so this keeps working.

The existing test class checks that the update prompt appears and that a forced update hides the cancel button and shows "立即更新". Nothing yet drives the About us screen. I reach it the way a user does. First I click right_btn on the user page returned by UserRun.myPageAgain(server) and wait for the settings activity with UserRun.next. Then I click the child at index 7 of set_linearlayout, which I take to be the About us row, and wait for that activity. The hard-coded index is fragile: if rows are reordered, this test will probably land on the wrong screen. A clearer id would be better if one exists. I still need to look at the settings layout to confirm index 7.

On the about page I assert that the visible text contains "最新版V2.0", and I pass that text as the failure message. Before tapping tv_update_version, I record ShadowDialog.getLatestDialog(), which may still be the home prompt. After the tap I require a different dialog instance, so a stale dialog cannot pass. I also require that it contains "新增礼物特效". The test needs only the Activity and ViewGroup imports.